The media service misbehaves in a few places around renderers and Cast playback. When Cast subtitles finish downloading, playback sometimes starts with the title and metadata of a different song than the one requested, because the queue has moved on in the meantime. A second DLNA disconnect of the selected renderer on the same registry thread crashes. The renderer map is touched from several threads. The lock-screen remote control also outlives the service. All of these should behave correctly and not crash.

Today the Cast path in onRequestedDownload waits for subtitles and then, inside onSubtitlesReady, calls getQueueCursor() and rebuilds the IPlayable with MediaUtils.getMediaByType. That reads whatever row the queue cursor sits on when the download completes, which need not be the row the PlaylistItem came from. I want to pass the currentMedia already built for this item instead and drop the re-query. I still need to check that currentMedia is in scope there and effectively final, which I think it is. This also saves a cursor query on every subtitle callback.

The registry listener calls Looper.prepare() before onRendererDisconnected() when the removed device equals selectedRenderer. The code's own comment says prepare may run only once per thread, and the registry probably reuses its threads, so a second removal throws. I could move the disconnect onto the main handler, but that changes timing for the rest of the listener. So I will just guard the call with Looper.myLooper() == null, which keeps the current flow. renderersMap is filled by Cast route callbacks and DLNA registry threads and iterated elsewhere, so I will make it a ConcurrentHashMap. Note that it does not accept null keys or values, so any place that might put a null needs a look.

In destroyAll I will call unregisterRemoteControlClient() before destroyAudioManager(), because the client is probably registered through the audio manager and should be released while that still exists. Tests should cover these cases: a subtitle callback after the queue advanced still uses the original item's metadata; two disconnects of the selected renderer on one thread do not throw; destroying the service unregisters the remote control client.